The main screen's drawer has no way to reach a project's PDF reports. A user with a project open sees the project list, folders and files, albums, email archive and profile, but not the reports of that project. A report notification also leads nowhere useful today: tapping it should open the named report in the named project. The reports module needs the main screen to show its template picker, open a report in its mode, and open a report's form in the PDF viewer, with the edits flowing back. Without this, reports cannot be reached from the app at all.

Today InfolinkMainActivity builds mItemList with five entries: the project-term list, "Folders and files", "Albums", "Email archive" and "Profile". setDrawerPages always shows page 0 and page 4, and adds pages 1, 2 and 3 only while a project is open. onClickMenuItem swaps a fragment into the container for each page. The activity already answers several module callbacks (HideTabView, the offline files listener, and so on), but it implements nothing for the PDF reports module. So there is no entry point to reports, and nothing handles the callbacks that module makes into its host.

The reports module calls its host through PsPdfInteractionListener. That means the activity has to implement three methods: getTemplateList, openReportFragment and openFormPdf. I add "Reports" as the sixth item of mItemList, at index 5. I put index 5 among the project-only pages, because reports belong to the open project, just like folders and albums. Page 5 should not swap the container. ReportLandingScreenFragment is a dialog fragment, so I show it over the current page and return early. That skips resetSearchHeader and the tab hiding, which would otherwise disturb the page underneath. It takes the pinned project id, the user id and ApplicationType.FNA.

openReportFragment receives an integer approvalStatus. I map it to a ReportViewMode and CommentViewMode pair: 0 draft, 1 pending, 2 rejected, 3 view, 5 view with read-only comments, 6 new. There is no entry for 4 and none for any unknown code. In those cases the modes passed into CreateReportConfiguration are null. That is probably worth checking against what the module expects. The approval type goes through PEnums.ApprovalPermissionString.fromCode. The report ids are set on the configuration, and the fragment is shown non-cancelable with the caller's callback as its dismiss listener. getTemplateList simply shows TemplateListFragment and returns null. The selection comes back through the callback, not through the return value.

For openFormPdf, I fill in local paths the config lacks. fileLocalPath, when missing, comes from FrameworkUtil.getReportOrTemplateLocalPath. tempLocalPath is only filled for pdfMode 0. The viewer opens the temp file if the form was modified, otherwise the original. If that path is still null I bail out quietly. pdfMode 1 disables form editing. I launch NewFormPdfActivity through PSPDFKit's intent builder, with the config as an extra. I start it from the fragment with request code 140, so the result lands in the report fragment rather than the activity.

For notifications, DeepLinkActivity hands the intent on with the action "notification_report_action". The data carries RID, TID and PID query parameters. I handle this in both onCreate and onNewIntent, since the activity may already be running. A missing or non-numeric PID means I do nothing. Otherwise I pin the project in FrameworkUtil and in DataProvider.PIN_PROJECT_ID_MODULE, refresh the drawer to its project pages, and open the report in view mode 3 with an empty callback. A missing RID or TID falls back to 0. DeepLinkActivity itself probably needs the matching change to forward this action, and the manifest may need the activity's launch mode checked so that onNewIntent is actually reached.

Tests should drive this as a user would. Sign in, open a project, and tap "Reports" in the drawer. The landing screen should show templates with counts, the pending count and tags. "See all templates" should reach a template's report list. Opening a report should show its header. Tapping the thumbnail should land in NewFormPdfActivity, and back should return to the report. A notification intent through DeepLinkActivity should open report 7101 directly.